The trade package has a top-level suspend `tradeSend` helper, but it only works for ETH transfers. Callers sending TRX have no equivalent and must call the TRX trade manager directly. I want the same `tradeSend` entry point to also work for TRX transfers, so both chains are sent the same way.

Today this file has one `tradeSend` function, and it only forwards to `ETHTradeManager.ethTrade`. It unwraps the nonce from a `Ref.IntRef` and passes gas in wei along with a gas limit. TRX sending works differently: it takes a gas fee as a Double, a payload string and a `TrxEstimateFee` estimate, and it has its own `TRXTradeManager.SendStatus` callback type. So the ETH wrapper can't be reused as it is. I'm adding an overload of `tradeSend` that takes the TRX parameter set and passes every argument, unchanged and in the same order, to `TRXTradeManager.trxSend`, returning its `String?` result. This file then needs an import for `TrxEstimateFee`. The sibling `tradeSign` gets the same kind of TRX overload.

I'm overloading rather than using a new name so that call sites keep one entry point for each operation. The two signatures differ enough in parameter types for Kotlin to resolve them without ambiguity. I add no logic, no validation and no conversion, so the behaviour stays exactly that of `trxSend`. A test should check that every argument reaches `trxSend` in order, that the status callback is forwarded, and that the result is returned unchanged, including null. Existing ETH call sites should still resolve to the ETH overload.